The generated GraphQL query class for fetching all trips, GetAllTripsQuery, does not line up with the Apollo runtime API it implements. Its overrides and its calls on readers, writers and map builders use short names like a(), b() and d() instead of the library's real method names. The builder in the field table refers to an unclear type, e3.f_2. The class probably fails to compile, or does not really implement the Query, marshaller and mapper contracts. It should implement those interfaces through their real method names so trip fetching works again. The sibling pass and travel query classes have the same problem.

Right now GetAllTripsQuery declares @Override methods named a(), b(), c(), d() and e() for the operation id, the response field mapper, the query document, data wrapping and the variables. Its marshallers and mappers call reader.a, reader.g, writer.e, writer.g and similar. The Apollo interfaces name these things operationId, queryDocument, variables, responseFieldMapper, wrapData, marshal, map, read, readString, writeCustom and so on. So these overrides probably do not override anything, and the calls probably do not resolve. Some nested classes already expose marshaller() under its real name, since Data calls getTrips.marshaller() and GetTrips calls Trip's marshaller(). The anonymous inner implementations under them still use the short names, so the class is mixed throughout.

The cause is simply names that do not match the library. The fix is a rename to the API's real names, with the same behaviour. I could add adapter methods that forward from the short names, but that keeps two sets of names and does not fix the @Override targets. Renaming in place is the smallest correct change. For the FIELDS table I will build the argument maps with com.apollographql.apollo.api.internal.UnmodifiableMapBuilder<String, Object> using put and build, and use ResponseField.forObject. One nested builder already used the fully qualified UnmodifiableMapBuilder type, so this makes all three match. The unclear e3.f_2 reference goes away.

I have to map each short call to the right typed method, not just any method that compiles. In Trip, FIELDS[3] version is a Double, so it needs readDouble and writeDouble. FIELDS[1], [4] and [5] are custom-type fields, so they need readCustomType and writeCustom with the existing CustomTypeField casts, and their values stay Java Strings. The typename, name and schemaVersion fields use readString and writeString. In GetTrips, trips uses readList and writeList. Each item goes through listItemReader.readObject with the shared tripFieldMapper, and listItemWriter.writeObject with the Trip's marshaller. In Variables, limit is written with writeInt and nextFrom with writeString. The InputFieldMarshaller's marshal gets a throws java.io.IOException clause, which the Apollo interface probably declares.

Edge cases should behave exactly as they do now. A null getTrips is still written as null instead of calling marshaller() on it. A null nextFrom is still passed to writeString, which the nullable $nextFrom variable allows. Read order in TripMapper and the constructor argument order both follow FIELDS. I won't reorder anything, because a mismatch would put values in the wrong fields without any error. valueMap still returns Collections.unmodifiableMap over the same map. operationId and queryDocument return the same hash and document text.

The sibling classes GetAllPaperPassesQuery, GetAllTripPassesQuery and GetAllTripTravelsQuery use the same short names, so they get the same treatment. In GetAllTripPassesQuery the type field becomes writeInt and the deu field becomes writeBoolean. Some files I have not touched may call these classes by the old short names, such as a() or e() on a query or b() on Variables. I still need to search the project for those callers and update them.

A test should run a sample getTrips response through responseFieldMapper().map, marshal it back, and check that typename, id, name, version, both date-times, schemaVersion and nextFrom all round-trip in the right slots, including a null getTrips and a null nextFrom. It should also check that Variables.marshaller() writes limit as an int and nextFrom as a string. It should check that valueMap() rejects changes and that operationId() still returns the same hash.